When the fault alarm dialog is already open and a new batch of fault data comes in, showing it again still displays the previous device name and fault list, so the user sees outdated alarms. If the data list arrives empty, opening the dialog or tapping the detail button crashes the app. After the dialog is dismissed, its views and click listener stay referenced from shared state and keep the old window alive. The dialog should always show the latest faults, cope with an empty list without crashing, and let go of everything it holds once dismissed.

The dialog keeps its state in companion fields: `dataBean`, `requestDialog`, `listener`, plus view references like `tvDeviceName`, `recyclerView`, `adapter`, `btnDetail` and `btnClose`. `show()` stores the listener and the new bean, and only builds a `FaultAlarmDialog` when `requestDialog` is null. The views are filled in `onCreate`, which runs only on the first show, so a second `show()` with fresh data just calls `show()` on the existing instance and the name text and list stay stale. The comment above the null check even says so. Also, every read of the first entry uses `get(0)`, which throws on an empty list, both in `onCreate` and in the detail button's click handler. The handler's `dataBean == null` guard does not cover an empty list.

I want to keep the single-instance design rather than rebuild the dialog on each call, because callers probably depend on only one alarm window being open. So in `show()`, when an instance already exists, I update `tvDeviceName` from the new bean's first entry and hand the bean to the adapter through `setList`, which is probably the adapter base class's replace-data call and needs a quick check. All first-entry reads switch to `getOrNull(0)`. An empty list then gives a null name and empty address and type through the existing elvis fallbacks instead of a crash. `deviceCode` would become the string "null", which matches what already happens when `addDate` is null. In the dismiss path I also null out the button, recycler, text view, adapter and listener references next to `dataBean` and `requestDialog`, so nothing keeps the destroyed window or its context alive.

A test should call `show()` twice with different beans and check that the name and list match the second bean. It should open the dialog and tap detail with an empty list and expect no crash. After dismiss it should check that the companion view fields and `listener` are null, and that a later `show()` builds a fresh dialog whose `onCreate` fills the views again.